ManageItemsFragment and its neighbouring screens reach fragment management and local broadcasts through short, unclear names such as i2.o.a.q, J, k(…, 1), f() and i2.t.a.a.b(...).c(...). These calls are hard to read, cannot be checked against the documented support-library API, and break whenever those names shift. The code should use the public androidx FragmentManager, FragmentTransaction and LocalBroadcastManager calls, with behaviour unchanged: the tagged items fragment is still reused, and the receiver is still registered only while the fragment is started.

In onCreateView, ManageItemsFragment looks up "ItemsFragmentTag" with an opaque J call on the fragment manager. If nothing is found, it builds a transaction by constructing i2.o.a.a directly, calls k with the container id, the fragment, the tag and a trailing 1, and then calls f(). I read this as find-by-tag, then add, then commit. The trailing 1 looks like an internal add opcode, so the public add(containerId, fragment, tag) should do the same thing. onStart and onStop register and unregister dataReceiver through i2.t.a.a.b(context).c/e, which corresponds to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver.

I'll move to the public androidx types and methods and write them fully qualified. Adding imports is the other option, but qualifying matches how the related files are being changed, and it keeps this a local call-site swap. I'll get the transaction with beginTransaction() rather than constructing a back-stack record by hand, since that constructor is internal. I'll keep commit() and not switch to commitNow or commitAllowingStateLoss, so the timing stays as it is. Both broadcast calls need to keep the same application context so that registration and removal stay paired.

The edge case that matters is the fragment being recreated. A fragment restored by tag must be reused and not added a second time, and setIsManageItems(true) must still run on every view creation. A test should recreate the view and assert that only one ItemsFragment carries that tag. It should also confirm that the data-loading broadcast triggers a reload only between onStart and onStop. The sibling screens that use the same calls are being converted the same way.